Two problems show up in the HTTP client's responses and uploads. Response bodies lose their line breaks, because text arrives with every line glued to the next. File uploads also break, because multipart requests are sent with a JSON content type, so the server cannot find the form boundary. Responses should keep their exact text, and multipart uploads should carry the proper multipart content type. JSON requests should still be labelled as JSON.

Today convertStreamToString reads the body with readLine and appends each line with no separator, so a response like "METHOD_x\nok" comes back as "METHOD_xok". The doc comment on it admits this. Switching to a fixed char buffer and appending exactly what read returns keeps every character, including CR/LF pairs and a trailing newline. Re-appending "\n" per line would not do that, since it would normalise CRLF and add or lose a final newline. The stream is still closed afterwards as before.

Separately, the request builder unconditionally adds "Content-Type: application/json". When params is a MultipartEntity, that header probably overrides the one the entity supplies, which carries the boundary, so the server cannot parse the parts. I skip the JSON header only in that case, which needs the MultipartEntity import, and leave Accept and Accept-Encoding alone. I'll still check how the entity's own content type gets attached to the request. Tests should assert that the exact body with a newline survives for every HTTP method, that JSON posts still send application/json, and that the upload request's Content-Type starts with "multipart/form-data; boundary=".